The credit card batch analysis tool does not line up the store's card sales with the gateway's batch. A sale that went through normally and appears on both sides shows up as a mismatch in the compare window, so the report flags every ordinary sale and is useless for reconciling a day's card takings. A card sale recorded in the store and present in the processor's batch should be reported as matched when both sides agree. There should also be a test that runs the tool after a card sale and checks that result.

The local side of the comparison is built in DatabaseAccessLocal. For a given date and creditCardAccountId it loads each card payment into a CreditCardTransactionCompareObject and keys it by tranKey, or by "payment-" plus the payment id when there is no tranKey. The status it gives each row is a fixed label: "VOIDED" when type is 1, otherwise "APPROVED". The other side of the row comes from the processor's batch. Matching probably compares the two status strings, and the gateway side probably uses different wording, such as "Sale" and "Voided". If so, a correct sale can never be matched, because "APPROVED" will not equal the processor's status.

The smallest fix is to have the store side use the gateway's vocabulary: "Voided" for the voided type and "Sale" otherwise. The other choice is to make the compare logic map between the two sets of labels, or compare without regard to case. That would spread knowledge of both vocabularies into the matcher. Since the store side is the only place these labels are made up, changing them there keeps isMatched a plain comparison. Before I settle on exact spellings, I still need to check what the USAePay side really returns for a sale and a void, and whether anything else reads the old "APPROVED" or "VOIDED" strings from these objects. Casing matters if the compare is exact.

The edge cases are voided payments, which must still line up with the gateway's void entry, and payments without a tranKey. Rows without a tranKey fall back to the payment-id key and so probably never pair with a gateway row. This fix does not change that.

For the test in CardPaymentTest, I make a card sale and get its transaction id. I dismiss the progress dialog. I capture the rows of tableTransactionsInBoth from the DialogCreditCardPaymentCompareTool and close that window, then run MiscFunctions.creditCardBatchAnalysisTool for the cashier. The test should find the row whose getHbTransactionId equals the sale's id, which also shows the sale landed in "both", and assert isMatched. The failure message should include both statuses so a wording mismatch is obvious.